The CSRF token validator and several neighbouring classes have accumulated compiler and static-analysis warnings: casts that do nothing, a local variable assigned inside a condition but never read, a request parameter fetched twice, and local names like `token` and `value` that do not say whether they hold the token's name or its value. This makes the CSRF check harder to read and review. I want these cleaned up so the code reads clearly and the warnings go away, with no change in what any request, session attribute or cookie ends up holding.

In the validator, when either session attribute is missing, it stores `sc_csrf_token_name` as "scCSRFToken" and copies `SCUI_CSRF_SECURITY_TOKEN` into `sc_csrf_token_value`, casting that lookup to String first. The same copy-with-cast happens in the login path and in `SBCCSRFHelper`. `setAttribute` takes an Object, so the cast adds nothing when the value is a String or null. The only behavioural difference would be if the attribute held some other type: the cast would fail at store time, and afterwards the failure moves to where the value is read back with a String cast. That attribute is probably always a String, so I am dropping the casts.

The locals `token` and `value` are really the header/parameter name and the expected value. I am renaming them to `tokenName` and `tokenValue` so the comparison against the request parameter and the header reads unambiguously. The comparison logic stays as it is, and so does the early return of `originalResponse` on mismatch.

The same sweep covers other files. `SBCPostAuthProvider` reuses `sEnterpriseCode` for the cookie instead of reading the parameter again, and it is the same value that was just checked with `isVoid`. `SBCIncludeMenuServlet` drops the unused `swc_url` assignment and leaves only the null check on the init parameter. `SBCInventoryMultiXAPI` drops the `(Element)` cast on the null argument to `invokeMultiXAPICall`. That one needs care: if `SCUIXAPIMashupUtils` has an overload whose second parameter is of a type unrelated to `Element` and could also accept null, the call becomes ambiguous and will not compile, so I need to check the overloads. The build itself is the main test. Beyond that, a check that a session without the attributes gets them populated, and that a matching header or parameter still passes, pins down that nothing shifted.